The dynamic-messages and raffles use cases no longer build. Call sites still use old named-argument labels and the wrong order of type arguments to the shared `UseCase` base class. The code needs to compile again with the segment and raffle behaviour unchanged.

`GetSegmentUseCase` already declares itself as `UseCase<DynamicMessages.SegmentModel, Params>`, result first and params second. That is probably the order the base class expects, and sibling use cases such as `FilterMembersSegmentsByBalanceUseCase` and `GetSegmentLiveParamsUseCase` need the same order. In this file, two named arguments are out of step with their targets. `UseCaseResult.Error` is built with `networkError =` for the shared `errorResult`. `FilterMembersSegmentsByBalanceUseCase.Params` is built with `segmentModel =` when the copied segment with its `liveParams` is passed on. The current labels are probably `error` and `segment`, which the repository and raffle callers' renames also suggest, but I still need to confirm the declarations.

I keep the named arguments and only change the labels, rather than switching to positional ones. Named arguments stay readable, and a later rename fails loudly instead of silently swapping values. The values passed, `NetworkError.UndefinedError()` and `segment.copy(liveParams = liveParams)`, stay exactly the same. A test should pin two things. The failure path should return the undefined-error result. The segment handed to the balance filter should carry the computed `liveParams`.